When a member narrows the check-in history to a date range with no check-ins, the screen shows only a blank list. They cannot tell whether data is still loading or whether nothing matched. Once loading finishes, the screen should say plainly that there are no check-ins between the chosen dates.

Today the history fragment's observer adds whatever check-ins arrive to the adapter and handles errors, but nothing tells the member when the result is empty. I'll add a text view to the check-in history layout. It needs a matching field in the binding, and the generated binding implementation has to map the new id. The observer then shows that view only when the data is no longer loading and the adapter holds zero items, and hides it otherwise. Keying on isLoading matters: without it the message would flash while a fetch is still in progress. Basing it on the adapter count rather than on the incoming list probably keeps it right as items are added.

For tests, I'll give the existing history test a helper that taps From or To, sets the day in the date picker and taps OK. The same helper also checks that the OK button's text is not white on the white dialog. In the history test, I'll set From to two days ago and assert that the older check-in drops out. In the user account test, I'll set From to today, when the fixture has no check-ins, and wait for "No check-ins between these dates." before going on to the location filter.